The bonus sign-up dialog calls two methods with unclear names, `l(false)` and `C0()`, where it means to stop the dialog being cancelled and to close it. The code should say this plainly, so the dialog is readable and behaves the same as before.

Today `onCreateDialog` calls `l(false)` before reading the "bonus" argument. The click handler calls `C0()` when `R.id.thanks_button` is tapped. From how they are used, the first is meant to make the dialog non-cancelable and the second to close it. `DialogFragment` already offers `setCancelable` and `dismiss` for exactly this, so I call those directly. I could add helpers in `BaseDialogFragment` that keep the current names, but that would hide the intent rather than fix it.

The behaviour has to stay the same. With `setCancelable(false)`, back presses and touches outside the dialog do nothing, so the thanks button stays the only way out. The badge-earned and add-activity dialogs, and the snackbar and action-bar calls in `BaseActivity`, have the same kind of unclear calls and get the same fix. A test should check that back does not close this dialog and that tapping thanks does.